On the goods comment list, switching the tag filter or toggling the checked option can leave the hidden-comments section out of sync. Hidden comments from the previous filter may still appear, or the hidden section may not reload for the new filter. Each new filter should start with a fresh hidden-comments state.

There are two places that reset the list before calling loadComments with page set back to INITIAL_PAGE. The first is a handler that clears comments and sets showingHidden to false. The second is the checked-toggle path that assigns isChecked, clears comments and resets page. Neither path touches hiddenLoaded or hiddenComments, and the checked path also leaves showingHidden alone. The result is that the hidden list and its loaded flag carry over from the old query, so the hidden section probably shows stale entries or skips fetching because hiddenLoaded is still true.

I'm adding the hiddenLoaded and hiddenComments resets to both paths, and the showingHidden reset to the checked path, rather than building a shared helper, since each reset block is short and the two sequences differ slightly. Whatever adapter or footer reads hiddenComments still needs a look, because it may also need a refresh. A test should expand the hidden comments, switch the tag or the checked state, and then confirm that the hidden comments are fetched again for the new filter and that none of the old ones remain.